The shared helper class offers the same operations under several names: two copy variants, three or four ways to read or write a file, and two delete calls, plus a separate file utility. Callers should use one name per operation, so button-config backups are copied the same way everywhere.

In the OperateConfig constructor, the "备份原始数据" step copies landscapeButtons, and portraitButtons when it is non-null, through Strings.copy. OperateManager restores its built-in configs 0 and 21 from those backups with Strings.copyOf, and CombButtonDialog uses Strings.copy again. I am collapsing these into the one name, Strings.deepCopy. The backup exists so the original buttons can be restored later. It probably has to be independent of the live bean objects, because editing a button must not change the stored original. That is why I am choosing the deep variant here rather than keeping a plain copy.

The null guard stays, so getBackupPortraitButtons can still return null. Callers cast the result to LinkedHashSet or HashSet, so deepCopy must keep the runtime set type and the insertion order. CombButtonDialog also checks for a null result.

The remaining renames are readFileToString, writeFile, delete and createOrExistsDir, with FileUtils replaced by Strings. Every caller needs a look. The comment in OperateManager that still says "Strings.copyOf" should be updated too.

A test should pin four things. Mutating a bean in the live set leaves the backup unchanged. The backup keeps its contents and order. The portrait backup stays null when there are no portrait buttons. The restored config 0 and 21 sets still cast cleanly to LinkedHashSet.